The remote API interface uses method names that don't match what the calls do or the endpoints they hit. signIn does WeChat login, signUp does phone login, bindAccount registers, loginByCode binds a phone, bindPhone resets a password, and getProfile performs sign-in. Every call site is misleading. The names should describe the actual operations.

The interface's own comment lists the endpoints: user_check, register, login, login_wechat, authorization, bind_phone. The method names drift from them badly. ComicRemoteRepository's getProfile calls provider.service.signin, and the method named bindPhone takes a new password and resets it. I am renaming the six methods: bindAccount to register, signUp to loginByPhone, signIn to loginByWechat, loginByCode to bindPhone, bindPhone to resetPassword, and getProfile to signIn. The names point at the endpoints and the behaviour. I am not adding aliases or deprecations. This is an internal interface, and a clean rename keeps call sites honest.

The risk is that bindPhone and signIn are reused with new meanings, so a stale caller could quietly hit the wrong endpoint. Their parameter lists differ from the old ones, though. bindPhone now takes two strings instead of three, and signIn takes an Int instead of two strings. Any caller I miss should fail to compile, not misbehave. I need to update the overrides in ComicRemoteRepository, including the KDoc on syncBookshelf that names loginByCode. I also need to update the callers in AuthRepositoryImpl and UserRepositoryImpl, whose own public names stay as they are. RemoteRulesTest should call loginByPhone and still check the parsed user id and access token.